When a plan run merges a script with the pre-scripts mapped to the state of its first page, the merge does not work. The pre-script's flow.c is looked for at the wrong location. A page state whose distinct pre-scripts do not match the number of page-state ids breaks the run or leaves gaps. The merged script should come out correctly: each pre-script's flow copied in as preflowN with its step names prefixed, and runlogic.c declaring and calling those flows before flow(). Without this, plan runs silently skip or crash on pre-scripts.

In handlePre the list of pre-scripts comes from the page-state lookup. That lookup already builds every entry as NS_WDIR/workspace/ plus the path plus the stored prescript name. The loop then rewrites "default/default/" to "default/default/scripts/" and prepends NS_WDIR/workspace/payload again, so when the list comes from page states the flow.c path is doubled and never found. I make the path depend on pageStateId: when it is set, I use the entry as is and only append /flow.c. I keep the old prefixing for the other case. I choose this over changing what the lookup returns because other callers of that lookup probably depend on it and still need a look.

The lookup also sizes a String array by the number of comma-separated page-state ids, but it fills the array from a SELECT DISTINCT over pre-scripts. More rows than ids overflows the array, and fewer rows leave null slots that later reach the merge. I switch it to an ArrayList and return toArray. Downstream I harden the rest. If the FileNotFoundException fires for one pre-script, I skip it with continue, because the reader is unusable after that. I skip null entries in preflowCalls when building the extern and call lines for runlogic.c. I rename step names only when the line really has a (" followed later by ", so an ns_* line without a quoted name no longer throws from substring.

The test sets up a testcase whose completesequence points at page state 99105 and maps pre-script jcpre3 to it. It writes small flow.c and runlogic.c files. It then pins three things: the returned name jcmain_Prejcpre3, the renaming to pre1_Login in preflow1.c, and the exact runlogic.c text with preflow1 declared and called before flow. At the end it cleans up the mapping and the testcase row.